The carousel model's unbind tears the carousel down by hand: it cancels the controller's pending build, drops the controller and swaps out the adapter. This logic belongs to the view. Unbinding should use the view's own clearing step so the teardown lives in one place and stays consistent everywhere.

Right now unbind casts the object to FixedWidthCarousel, reads the view's controller field c, and calls cancelPendingModelBuild on it if it is non-null. It then nulls c and calls swapAdapter(null, true), so the old child views are removed and recycled along with the adapter. The ordering is important. The build has to be cancelled before c is cleared, or a pending build could run against a view that is no longer bound. Repeating that sequence in the model is fragile, and any other place that clears the view would have to get it exactly right too.

I want unbind to call view.clear() and leave the sequence to the view. I still need to check that clear() really cancels the pending build before dropping the controller, handles a null controller, and removes and recycles the children. If it doesn't, those steps must move into it. A test should bind a carousel that has a pending build, unbind it, and assert the build never runs, the adapter is null, and no children remain.